The main-screen holders read item data through accessors with an awkward "Value" suffix (entityValue, storyValue, titleValue) or Java-style getters (getName(), getIconUrlValue()). We want them to read plain property names like entity, story, title, name and iconUrl, so the item models read naturally from Kotlin and stay consistent across holders.

In this favourite holder, performBind takes everything from data.entityValue: the button text comes from its title, the click callback receives it, the status badge comes from its stateInfo, and the image comes from its imageUrl. The entity is probably becoming a plain property named entity, so each read moves to data.entity. What is read and what the click passes on stay the same. Only the property name changes, so nothing about behaviour differs.

The same rename runs through the sibling holders. MainRecyclerFavouritesHolder unwraps diffable.entity. The system banner, story and promo holders drop the Value suffix. The category and provider holders use name and iconUrl, and ProviderWithImage becomes ProviderListItem.Provider. OfferHolder switches from toByCode to CurrencyUtils.getAlphaCode. Any other caller of the old accessors needs a look, since leftover references will fail to compile. A test should check that the favourite button still shows the entity title and that a click passes that same entity to onItemClicked.